The test Javadoc comments carry labels like "A1 and A2" and "A1:". These refer to an outside checklist that readers of the code cannot see, so they add noise and mean nothing. The comments should simply state what each test checks, in plain words.

The class Javadoc on StartTest begins with "A1 and A2:", and the comment on startLeavesTheTestsOut begins with "A1:". These tags are probably item numbers from some requirements list kept outside the code. Anyone reading the tests cannot look them up, and they will drift as that list changes. The rest of each sentence already says what matters: the host starts the mod and builds its creative tab, and the README's start runs on the main classpath so the tests' data stays out. So I drop the prefixes and capitalise the sentence that remains. I don't rewrite or expand the wording.

Nothing in the test logic changes. The pom.xml check for compile classpathScope and the assertTrue checks stay exactly as they are. This is comment-only, so no new test is needed. Other test files probably carry similar tags and still need a look so the cleanup is consistent.